After the leaderboard or profile screen is recreated (for example on rotation), the restored leaderboard pages can come back as an empty layout. The restored profile notification list can also end up built against a stale activity. Each page's list should be built from the activity that currently hosts it, so the data shows correctly after recreation.

LeaderboardFragment keeps its Context in a static WeakReference that only newInstance sets. Every instance therefore shares whatever context the most recent newInstance call passed in. When the system recreates the fragment from its arguments bundle, newInstance is not called again. The reference still points at the old activity, or it has been cleared. If it is cleared, onCreateView returns the bare layout with no adapter. NotificationsFragment has the same problem through a static mContext field that it hands to NotificationListAdapter.

The data already lives in the arguments, so the only thing that needs fixing is where the context comes from. I'll use getActivity() in onCreateView, which always gives the current host. That lets me drop the static field and the WeakReference import. I'll keep the null check so a detached fragment still returns the plain layout. The newInstance signatures keep their Context parameter, probably so callers don't have to change. In NotificationsFragment the typefaces stay static, so I'll narrow the comment to say only that. A test should recreate both activities and assert that the first row of one page's list on each screen carries the new activity as its context.